Several files import descriptor and name types under alias names such as JavaResolverContext, BuiltinNames, ErrorTypes, QualifiedName, DescriptorName, MetadataKind, and even opaque ones like m9a, a9c and np1. These aliases hide which real types are in use and make the code harder to read, search and review. All of these files should refer to each type by its own name, with no change in behaviour.

In LazyAnnotations, the context field is typed through the alias JavaResolverContext, which stands for LazyJavaResolverContext. The iterator looks up the mapped deprecated annotation through BuiltinNames.FqNames.deprecated, and BuiltinNames is an alias for StandardNames. Both aliases are pure renames, so the fix is to import the real names and update each use site: the constructor parameter type and the findMappedJavaAnnotation call. I prefer this to keeping the aliases and adding comments, because a search for LazyJavaResolverContext or StandardNames should find this file directly.

The same kind of cleanup applies elsewhere: ErrorTypes becomes ErrorUtils, QualifiedName and DescriptorName become FqName and Name, MetadataKind becomes FunctionTypeKind, and the short opaque aliases in NumberTypeSets go away. The one risk is a name clash, where an alias was hiding two types with the same simple name in one file. LazyAnnotations already imports FqName unaliased, and nothing else there is named LazyJavaResolverContext or StandardNames, so this file is fine. I still need to check the other files. The change is only to names, so the existing tests should pass unchanged and compilation is the real check. A quick test that iterating a LazyAnnotations still yields the mapped deprecated annotation would pin that down.